The user avatar view still takes its default avatar colour palette from the old generic SDK constants holder. These shared constants now belong to the Viafoura module, and the avatar view should read the palette from there so its import matches the rest of the code.

At present VFUserAvatarView imports SdkConstants from net.sydalor.android.sdk. In bindUser it stores the user and corner radius, then calls applyGradient with SdkConstants.COLORS and sets the initials. The javadoc says applyStyle later redraws the avatar with the theme's gradient colours. The constants class probably lives in the viafoura3 package as ViafouraConstants now, so the fix is to point the import and the COLORS reference at it and update the javadoc to match. Keeping a re-export under the old name would only hide the dependency.

The default palette has to stay the same. I still need to check that ViafouraConstants.COLORS exists with the same type and contents that applyGradient expects, and to find any other classes that still reference SdkConstants. A simple check would bind a user and confirm the gradient colours come from ViafouraConstants.COLORS until applyStyle runs.